The home heart-rate background view no longer builds. The project has moved from the old Android support library to AndroidX. The shared utilities and profile model are now Kotlin, and the dp-to-pixel helper has moved into the library's display utility. This view still uses the old ContextCompat package, calls the old static helpers, and reads profile fields directly. It needs to compile against the current utilities and models. Its drawing must not change: the same text sizes, stroke width, heart-rate guide lines and labels, and the same handling when no profile exists.

Right now HomeBackgroundLineView imports ContextCompat from android.support.v4.content. It sizes its paints with CommonUtil.convertDpToPixel: 10f for the text, 1f for the stroke, then 10f and 11f again before drawing labels. It works out maxHRM as 220 minus CommonUtil.getProfile(context).profile.age, or 0 when that profile is null. It does this in two places: where it builds the guide-line labels, and in the method that maps a value to y. Those calls assume CommonUtil is a Java class with static methods and that the profile model has public fields. After the move to AndroidX and Kotlin, neither assumption holds.

The cause is the migration around this file, not a bug inside it. ContextCompat now lives in androidx.core.content. CommonUtil is probably a Kotlin object now, so Java reaches it through INSTANCE. The profile wrapper and the profile are Kotlin classes, so their properties are read through getProfile() and getAge(). The dp conversion has moved to DisplayUtil in care.shp.library.util, and Java also calls that through INSTANCE. The sibling views HomeHrmGraphView, ConsumedGraphView and IntakeGraphView had the same pattern and have already had the same treatment. The meal timer dialog now takes its locale from AppUtil.

I could add @JvmStatic or a Java-facing static wrapper in the utilities so this file stays untouched. But the other Java callers are already being moved to the INSTANCE form. Doing the same here keeps things consistent and avoids adding annotations to library code just for one view. I also considered converting the view itself to Kotlin. That is a bigger change with more risk to drawing code whose behaviour the comments describe closely, so I am keeping this as a mechanical retarget. The logic itself stays as it is: the dp values, the 0.6 and 0.7 multipliers, the int-cast truncation of labels, and the textHeight setup before valueToY.

The edge case that matters is a missing profile. The null check must still guard the age read, now on getProfile(), so maxHRM still falls back to 0. With 0 there, every positive value still clamps to top, as the existing comment says. getProfile(context) is still called twice per branch, just as it is now. I am not caching it, to avoid changing behaviour in this pass. I should confirm that the Kotlin age property is non-null Int, or at least that a null age cannot arrive through Java here. I should also confirm that DisplayUtil.convertDpToPixel takes and returns a float with the same density maths as the old helper.

For verification, the module has to compile with no leftover android.support or static CommonUtil references. A check on rendering should pin down a few things: label text for a known age (age 40 gives 108 and 126), label text and line placement with a null profile, and paint sizes that match the same dp values on a fixed-density configuration.